On the home list screen, a device with network location turned off can crash. The fragment asks the location manager for updates and a last-known position even when no provider was chosen. On Android below 6.0, and right after the user grants location permission, the last-known position is fetched but thrown away, so it never reaches the location sent with list requests. Separately, after the list reports that nothing more can be loaded, starting over from page 1 leaves load-more disabled. The screen should survive a missing provider, use any fix it gets, and page again after a fresh start.

The location setup in HeanFragment has three paths. On 6.0 and up with both permissions granted, it calls requestLocationUpdates with locationProvider, then reads getLastKnownLocation and writes "longitude_latitude" into mLongitudeLatitude and Constants.location. Below 6.0, it requests updates and calls getLastKnownLocation but drops the result. In onRequestPermissionsResult, it sets locationProvider to the network provider if the enabled list has it, else to GPS, and then does the same discarding call. In every path, locationProvider is passed to the location manager without a check. The new comment's wording suggests that when the network provider is off, nothing gets picked and the field stays null. That selection logic probably needs a look. The point is that the platform rejects a null provider, which takes down the fragment on a device where only GPS is on.

The smallest correct fix is to guard each call site on locationProvider != null. I could add a GPS fallback to the first selection instead, but the permission-result path already tries network then GPS and can still end with nothing. A guard is needed anyway, and the matching CircleFragment fix takes the same approach, so the two screens stay alike. When there is no provider, mLongitudeLatitude keeps whatever it held, and the list request goes out with that. This matches what already happens when getLastKnownLocation returns null.

While I am in those branches, I will make the pre-6.0 path and the permission-result path store the fix the same way the granted path does: longitude first, an underscore, then latitude, written to both mLongitudeLatitude and Constants.location, and only when the returned Location is non-null. Otherwise a user on an old device, or one who has just tapped allow, gets no location until something else sets it. The existing SecurityException catch in the permission path stays around the new block.

The paging fix is separate. The handler that clears mBoyVipstate, resets nextpage to false and currentPage to 1 before calling getUserlist never tells mXrecyvlerView that more may be loadable. So a list that once hit "no more" stays stuck there. Calling setNoMore(false) before the reload restores load-more. The later response can set it again if page 1 is also the last page.

CircleFragment now removes its listener in onDestroy. Whether HeanFragment also keeps an update registration past its life still needs a look, and I will not change it blindly here. A test should do three things. First, disable the network provider, grant the permissions, open the home list, and assert the items show without a crash. Second, enable a provider with a known last location and assert that Constants.location becomes "lon_lat". Third, page until the list reports no more, start over, and assert that loading more works again.